On the add-ons screen, the bottom bar shows an error's message, such as "No internet connection", but pressing it does nothing. The user has no way to retry the failed add-on fetch from there. Pressing the message should hide it and send the error's retry event, so that a network failure can be recovered from without leaving the screen.

AddOnsBottomBar reads selectedAddOn as a plain value. When the value is a core.runtime.Pair2, it shows the pair's first element as text, and otherwise it shows the value itself. The handler stores the error as a pair of its text and its retry event, so the retry event already sits in the second element. The bar ignores it, and onEventSend is suppressed as unused. The doc comment even says the bar shows nothing, which is out of date.

I mean to take the pair's second element as an AddOnsEvent? and make the text clickable. The click clears selectedAddOn.value and then sends the retry through onEventSend, if there is one. A non-pair value gives a null retry, so the click only hides the message. I'm using the parameter the bar is already given rather than adding another route for events. I also need to update the doc comment and the file header.

A test should build the screen through UiHelpers.AddOnsScreen and record every event that reaches onEventSend. It should then raise NetworkErrorOccurred(FetchAddOnOptions(7L, 4L)), clear the recorded events, and press "No internet connection". The check is that the text disappears and that exactly that FetchAddOnOptions was sent.